The response callbacks used for network calls are untyped, so every onResponse receives a plain Object and each screen has to guess and cast the result type. Callers should instead state the wrapper type they expect, such as the upload-picture or generic entity wrapper, so the compiler checks them. This screen's header-photo flow should also resolve the cropped image path through the current camera helper.

In this activity, uploadHeader passes an anonymous raw ResponseCallback to uploadPic. Its onResponse(Object) casts to UploadPicEntityWrapper before calling handleUpload. handleUpload does the same for updateUserInfo, casting to EntityWrapper before handleSave. Nothing ties the expected type to the request, so a mismatch would only show up at runtime. ResponseCallback now takes a type parameter, probably with matching generic signatures on the entity helper methods, so I parameterise each anonymous class: ResponseCallback<UploadPicEntityWrapper> for the upload and ResponseCallback<EntityWrapper> for the user-info update. onResponse then takes that type directly. I leave the existing casts as they are. They become redundant but harmless, and removing them is a separate cleanup. The same pattern has to be applied to every other caller, including the username, detail-edit, forgot-password and registration screens. The remaining callers across the project still need a sweep, because a raw callback will only compile with unchecked warnings.

The crop step calls CameraUtil.getPathFromUri to turn the picked or captured URI into a path. That helper is being replaced with CameraUtil.getPath, so I switch to it. Both gallery and camera sources should still reach the crop in the same form, and that is worth checking by hand on both paths. A test should confirm that an upload response reaches handleUpload as the typed wrapper and that the chained save reaches handleSave.